The channel home screen's navigation directions no longer build against the navigation library's NavDirections, which declares actionId and arguments as properties. Opening channel play and the other home actions must keep working, and these directions must pass the same argument bundles as before.

Both direction classes in ChannelHomeFragmentDirections already override actionId as a property, but they still supply the bundle through an overridden getArguments() function. Against a NavDirections that declares arguments as a property, that function overrides nothing, and the required arguments member is never implemented, so the file fails to compile. I am turning each getArguments() into an overridden arguments property with a getter and leaving the body as it is. The keys, the -1 default for a missing id and the null title or listType stored as null strings all stay the same. Because the getter builds a new Bundle on every read, callers always get a fresh copy.

ChannelRecordingsFragmentDirections needs the same change, and there actionId also moves from a function to a property. Any Kotlin caller that calls getArguments() or getActionId() directly on these classes probably has to switch to the property names, and that still needs a look. A test should build each direction and check that arguments holds the expected keys and values, including the -1 id default and the null strings.